The seller evaluation screen, like the other sell-car screens, switches its status layout using bare integers (10, 11, 14) for loading, content and no-network. These magic numbers are hard to read and easy to get wrong. Calls should state which page they mean.

In EvalutionSellerActivity the request callback drives mStatusLayout with raw numbers. onStart sets 10 to show the loading view, the success path sets 11 for normal content, and onFailure sets 14 to show the no-network view. The inline Chinese comments are the only hint at what the numbers mean, and nothing stops a caller passing an unrelated int. The statuspage model package already provides Extra. It probably also has a LAYOUT_TYPE with LOADING, CONTENT and NO_NETWORK values, so I'll import that and pass those named states instead of the literals.

The mapping has to stay exactly 10 to LOADING, 11 to CONTENT and 14 to NO_NETWORK. I still need to check that setStatus accepts these values and behaves as before. The same swap is needed in the other sell-car activities and fragments, and one of them also uses 12, which should become EMPTY. A test should confirm that each callback still shows the same page as before: loading on start, content after success, and no-network on failure.